Every Robolectric screen test (food, paddles, events, stands) repeats the same steps: open a drawer item, wait for its list to appear, then cast it. The copies already differ; only the paddles test waits for an adapter. The tests should share one dependable way of opening a drawer screen's list, so that they stay consistent and are less flaky.

Right now openFood in FoodTest calls main.onNavigationItemSelected on menu item 3 of the nav_view NavigationView. It waits until recycler_view_food_list exists, looks the view up again and casts it, and then waits for children. The events and stands tests follow the same pattern with items 2 and 4. Paddles uses item 1 and also waits for getAdapter() to be non-null. So the readiness condition differs from test to test, and the same NavigationView cast appears in four places, with its import in three.

I'll add one helper to Festival. It takes the activity, the menu index and the list id, selects the item, and waits until the list exists and has an adapter before returning it. Folding the adapter check into that wait gives every caller the stricter condition. After that FoodTest needs no NavigationView import, and openFood keeps its own wait on getChildCount() > 0. That wait stays with each test because the expected row count varies; stands, for example, needs more than 2. The existing food assertions should still pass through the helper without change.